Pages built on BaseBCPageViewModel never finish loading their ad blocks. No request for the page's data is ever sent, so onLoadData waits forever. A page should fetch its blocks by its own page id and show the enabled ones. Without that, these pages stay empty.

Right now onLoadData builds a BCDataCallback inside suspendCancellableCoroutine and then does nothing else. The comment says it plainly: no request goes out, so the continuation is never resumed and the coroutine hangs. The fix is to send the ad request inside the same block and hand the result to the existing callback. I won't resume the continuation directly. BCDataCallback already holds the continuation and the config, and the new comment says it resumes with the enabled blocks, so the filtering stays where it belongs.

I give the BCDataCallback a name and pass it to MMCHttp.get<AdDataModel>(...).execute(...), wrapped in AdDataCallback. That wrapper probably turns the raw AdDataModel response into what BCDataCallback expects, but I still need to check that. The request sends page_id from a new pageId on BCPageConfig, plus mmc_appid.

pageId defaults to an empty string. Each page config has to set it, or the request asks for nothing useful. I should check whether BCDataCallback resumes on failure too, because if it doesn't, the hang just moves from "no request" to "request failed."

A test should pin three things: the request carries the config's pageId, a success resumes the coroutine with only the enabled blocks, and a failure still ends the suspension.